Several small faults in the main canvas class surface on screens that are not 240x320, or at moments when game objects are not yet set up. Touches well above the second menu row can still select it. The camera and the game scene throw when their target or gauge is missing. A striped banner's inner band is off-centre at other heights. A clip is reset to a fixed 240x320 rectangle. One mirrored frame is cut to another image's size. Each should behave correctly at any screen size and never crash.

Reading the class for resolution and startup issues, I find a handful of independent problems. In the touch handler, the branch that selects index 1 only tests y < 330. Any touch that misses the earlier branch and sits above that bound falls into it, including touches far above the row it belongs to. I will give it a lower bound of 245 as well, so only the band between 245 and 330 selects item 1. I still need to check what the preceding branch covers, so that no intended touch area is left without a handler.

Two spots dereference objects that can be null. The camera's case -2 reads target.y directly, and drawGameScene calls gauge.getFrame() before it draws the decor. If either runs before its object exists, on the first frame or during a state change, the result is a NullPointerException. I will guard both. For the camera I would rather leave cameraY unchanged than invent a fallback position, because case -1 and the other cases already supply sensible defaults once a target shows up. For the gauge, skipping the decor matches what already happens while the gauge frame is below 8.

The other three fixes all replace sizes that are fixed or wrong with sizes taken from the data. The banner's outer band is n2 high, and its inner band is already n2 / 3 high, but it starts at a fixed n + 11. The comment says this centres it in the 33 px band at width 240. Using n + n2 / 3 centres the band at any height and gives the same 11 at 33 px. Both colour orders need the change. Next, the gauge bar drawing resets the clip to 0, 0, 240, 320 just before it draws the arrows at GameConfig.screenWidth - 14 and - 15. On a wider screen those arrows would be clipped away, so the reset should use GameConfig.screenWidth and GameConfig.screenHeight. Last, the drawRegion call that mirrors frames[5] takes its width and height from frames[1]. If the two images differ in size it either crops frames[5] or reads past its bounds, which throws. It should use the size of frames[5].

A related shake fault is handled in Target's renderFront, which adds offsetX and offsetY on top of applyOffset. The new BossRulesTest case covers that path, so I will not touch it from this class.

For tests, the defeat-shake case already checks that a one-pixel front sprite lands at x 180 plus the shake offset of 3. For this class I would like to pin down a few more things. drawGameScene and the case -2 camera update should run without throwing when gauge or target is null. A touch at a y below 245 that misses the first branch should no longer set selectedIndex to 1. The banner's inner band should begin n2 / 3 below n for a band height other than 33. Drawing the frames[5] region should succeed when frames[5] and frames[1] have different sizes.